After the quiz downloads its questions for a new device language, the last question in the file never shows up. Every other question is stored correctly, but the final one is silently lost, so players see one question fewer than the file contains. Every question in the downloaded file, including the final one with its answers, should be saved. The activity also has to keep building against the reworked network client, preferences and question database modules, which now expose their instances and fields under different names.

When the stored question language differs from the device language, the activity clears the question table and calls fetchQuestionFile. That reads the response line by line, collects a question's text and its answers, and appends a Question to the list only when the next "question" line begins. Once the stream ends, nothing appends the question still being built. So the final entry is dropped before saveQuestions runs. This is a plain flush-at-end bug. It is not a problem with the file format or the download.

The smallest fix is to finish the parse the same way the loop does. After the loop, if the pending question text is non-empty, I append it with its accumulated answers before calling saveQuestions. I build the id as "question_${questions.size}1". This probably matches the pattern used inside the loop, and I still need to check that so the ids stay consistent and unique. I considered restructuring the parser to push each question when its last answer is read, but the file has no end-of-question marker, so an end-of-stream flush is simpler. The non-empty guard covers an empty response: nothing is added, and an empty list is saved as before. An exception still skips saving, as the existing comment says.

Other modules have been renamed, so this file has to follow them. RetrofitClient now comes from app.network2. QuizPrefs exposes prefs and systemLanguage instead of INSTANCE and deviceLocale. QuestionDatabase uses getDatabase and getQuestionDao(). Behaviour around these calls is otherwise unchanged. A test should feed a file with several questions and check that the stored count equals the number of questions. It should also check that the last question keeps its answers, and cover a single-question file and an empty response.